The application settings class sits in the general model package as AppSettings, mixed in with unrelated data classes. Settings should have a dedicated settings package and a plainer name, so the popup listener and every other user of the settings object reach it from one clear place.

Today PageTabPopupListener imports com.evnorex.personal.model.AppSettings and keeps a private appSettings field of that type. Many other places use the same class: the static appSettings and instance fields on MainFrame, Messages, ContentReader, TrialChecker, UserInfoClient and ViewHostAdapter, plus static calls such as isFirstRun and encodePassword. Moving the class to com.evnorex.personal.settings as Settings means every reference has to move at the same time, or the build breaks. In this listener that is only the import and the field type.

I am keeping the field name appSettings as it is. Renaming it would spread the change into every method of the class for no gain, and it still matches MainFrame.appSettings, which is probably where the value comes from. Behaviour should not change. Compiling the whole project is the main check, along with a search for any remaining references to the old package. Opening the page-tab popup then confirms the listener still reads the settings object.